The file archive panel still depends on two older access points. It asks `ApplicationModel` for the supported audio extensions, and it asks `ITunesLocator` for the iTunes library file when it imports iTunes playlists into a group. Other parts of the app, such as the playlist table and the iTunes importer dialog, are moving to `PlayerManager` for supported file types and to `ITunesManager` for iTunes access. The panel should follow the same sources. That way the "add directory" file filter and the iTunes group import behave the same as in the rest of the app, and the old entry points can eventually be retired.

FileArchivePanel uses the old entry points in two places. The directory chooser builds its file filter from `ApplicationModel.getInstance().getSupportedExtensions()`. It turns that `AbstractSet<String>` into an array for an `FC_Extension` under `JNativeFileChooser.i18n_allFiles`. `importPlaylistObjects` builds a `Task_ImportITunesPlaylistsToFAGroup` and passes it `ITunesLocator.getLibraryFile()`, a file reference. The task then probably works out the library itself.

The codebase is consolidating these concerns. PlayListTable_AC now reads extensions from `PlayerManager.getSupportedFileTypes()` and hands the iTunes task `ITunesManager.getInstance()`. The iTunes importer dialog also holds an `ITunesManager`. Keeping this panel on `ApplicationModel` and `ITunesLocator` would leave a second source of truth for supported types. It would also leave a different iTunes path for group imports. I switch both to the same calls the playlist table uses. Other options would be keeping a facade in `ApplicationModel`, or passing the library file into the new manager. But the sibling code already passes the manager instance, so I follow that and don't invent a third shape.

The import task's constructor has to accept the manager, not a `File`. That is a change in `Task_ImportITunesPlaylistsToFAGroup` itself, which I still need to update and look over. The playlist variant alongside it already receives the manager. I also need to confirm that `PlayerManager.getSupportedFileTypes()` is static and returns an `AbstractSet<String>`, because the existing `toArray` call depends on that type. The monitor is still attached before `execute`, so it still sees the first progress update. That ordering stays as it is.

A test should check that the chooser's extension filter matches `PlayerManager.getSupportedFileTypes()` exactly, including when the set is empty. For the import, it should check that a group import with `ownGroup` true and false still creates the expected groups. It should also check that the task fails cleanly when the manager has no library loaded, since the task no longer receives a possibly missing file up front.